In ICImagePickerWnd, several local names are misleading. The sizes passed to showWindow are called screenWidth and pad_height, but they are just the dimensions handed to the picker window. The picker view is named sign_dialog as if it were a signature dialog. A boolean that records whether a custom reshoot resource exists is called ozButton. Rename these so the code says what it does. Behaviour should stay exactly the same.

showWindow(int screenWidth, int pad_height) only passes its two arguments on to the OZImagePickerWnd constructor, alongside m_sWidth and m_sHeight. Nothing in the method makes them a screen width or a pad height. I'm calling them imWidth and imHeight. The OZImagePickerWnd instance is called sign_dialog, probably carried over from a signature component. It becomes pickerWnd, the content view of the PopupWindow. The popup's own size still comes from m_w and m_h, and I'm not touching that. In the reshutter branch, ozButton holds the result of isCustomID("OZImagePickerReShootButton.Resource"), so isCustom is the honest name.

These are all parameter and local renames, so callers of showWindow are unaffected. Java binds arguments by position. I'll still search the project for other references, such as reflection or documentation, but I expect none. I'm leaving in place the redundant nested isCustomID check that repeats the outer condition. I'm also leaving the odd control flow that sets m_confirmBtn2's description only when getAction() == 1. Both are out of scope for a naming pass. No behaviour changes, so no new test is needed. The existing picker flow should still open the popup and show the reshoot resource as before.